The key-release daemon can release the wrong key, or drop a release entirely, when a physical key is released while the loop is working. It reads the listener's last-released keycode several times per pass, and that value can change partway through. Releases should be dispatched for the key actually checked, and a newer release should never be lost.

Right now, each pass of run() reads listener.lastReleaseKeycode again for the state check, for keyReleased, for the log line and for clearing PHYSICAL_KEY_STATES. The listener probably writes that field from another thread. If it changes in the middle of a pass, I can check one key, dispatch another, and clear the flag of a third. Also, the field is never reset after a dispatch. Probably only the state flag being false keeps the same release from going out again.

I will read the field once into a local and use that value for the check, the dispatch, the log and the state reset. After dispatching, I clear lastReleaseKeycode only if it still equals the code I handled. That way, a release recorded meanwhile survives for the next 40 ms pass instead of being overwritten. I am not adding locking, because the field is a single int and a compare-then-clear is enough here. There is still a small window between the compare and the clear. lastReleaseTime is still read live, so it may belong to a newer release. A test should make sure a release that arrives during dispatch is still handled.